When loading more items in the wear list fails, because the response is empty or the server reports a failure, the page counter still stays advanced. The next load-more then skips a page, so items go missing. A failed load-more should retry the same page.

Right now the presenter bumps currentPage before it sends a load-more request, and a refresh sets it back to 1. The existing comment admits the flaw: if the request fails, the page stays raised. In onOldWearList, an empty data string or a responseEntity whose isFail() is true reports the error through view.onRefreshResult(false, ...) but leaves currentPage alone. The user's next scroll then asks for the page after the one that never loaded.

The fix I want is to decrement currentPage in both failure branches of onOldWearList, just before reporting, and to update the comment to say so. I could instead advance the page only after a successful response, but the request is probably built from currentPage as it is now. Rolling back on failure is the smaller change. The success path keeps the increment. I should check whether a JSON parse failure can slip past both branches. A test should do a failed load-more followed by a retry and confirm the retry requests the same page number.